ActionClickListener's constructor takes its action code as an opaque `i`. The back-button branch casts the target to HourlyFragment but names the local `forecastFragment`, which makes readers think it works on a different screen. Both names should say what they hold, with no change in behaviour.

Right now ActionClickListener stores the constructor's int `i` in the `action` field and switches on `action` in onClick. In case 0 it casts the target BaseFragment to HourlyFragment, calls trackButtonClick("back", ""), and triggers the activity's OnBackPressedDispatcher. The local holding that cast is called `forecastFragment`, which doesn't match its HourlyFragment type. I plan to rename the parameter to `action` and assign it with `this.action = action`, since that matches the field name. I'll rename the local to `hourlyFragment` to match its type. The other cases keep their current shape; they already use type-based names such as `debugSettingsFragment`.

This is a rename only. The dispatch, the tracked strings and the back-press call all stay the same. The neighbouring listeners are getting the same kind of cleanup, e.g. `position` instead of `i`, and `alarmDialog` instead of `dialog2`. After the rename, `this.action` must still be qualified in the constructor, or the parameter would assign to itself. No new test is needed beyond making sure it compiles and that case 0 still tracks "back" and navigates back.